The Xuehao activity's code is harder to read than it needs to be. The keyboard toggle uses an awkward flag name and declares its input-method manager separately from assigning it. The search handler has redundant parentheses around a cast and trims the name and ID-number strings in a second step. Tidy these spots so the code reads cleanly, without changing what the screen does.

In Xuehao, toggleKeyboard takes a boolean called isshow and declares InputMethodManager on one line and assigns it from getSystemService on the next. The search handler casts v to Button inside an extra pair of parentheses. It reads xmStr and sfzhStr from the two EditTexts, then reassigns each to its trimmed value. None of this is wrong. It is just noisy, and the same kind of cleanup is happening in User, Ctdn_add and Login, so this file should match. I'll rename the flag to show, declare and assign the manager in one statement, drop the redundant parentheses, and chain trim() onto getText().toString().

Behaviour has to stay identical. The SHOW_FORCED branch and the hide path stay as they are. The trimmed strings still feed the rest of the handler the same way, including the usage statistics, which record only the version and never the name or ID number. The rename has to stay consistent inside the method body. Callers pass a positional boolean, so they need no edit. A test should pin that input with leading or trailing spaces is still trimmed before use, and that toggleKeyboard(true) and toggleKeyboard(false) still show and hide the keyboard.